The weekly summary task uses the project's own small wrappers for common collection work: sizing a map from a collection, getting a collection's size with a fallback, wrapping an array as a list, and building a one-element list. The Kotlin standard library already provides these. The duplicates are named inconsistently from file to file, and readers have to wonder whether they behave differently. I want this file, and the neighbouring files that use the same helpers, to call the standard library functions directly. The summary's contents, map sizing and formatted text must stay exactly the same.

Today this task reaches for several project helpers. It calls `CollectionsCompat.mapCapacity` wrapped around `CollectionUtils2.collectionSizeOrDefault(..., 10)` to size the `LinkedHashMap`s keyed by exercise id, catalog item and exercise name. It uses `CollectionUtils2.collectionSizeOrDefault` alone to pre-size the `ArrayList`s for remaining routines, unscheduled pairs and relic models. `ArrayUtils.asList(new Object[0])` supplies the empty format arguments for the `coverage_week_done_rite` text, and `ListUtils.listOf` wraps the single `PlannedPreset` into `summaryItems`. Each of these mirrors a function in Kotlin's `MapsKt`, `CollectionsKt` or `ArraysKt`, and the file already imports `kotlin.Pair`, so the standard library is on hand.

The problem is duplication plus inconsistency rather than a wrong result. The same ideas go by different names in different files. The rank calculator calls `CollectionsCompat.hashMapCapacity` where this file calls `mapCapacity`. The body map calls `CollectionUtils2.sizeOrDefault` where this file calls `collectionSizeOrDefault`. A reader can't tell whether these are the same operation without opening each one. Calling the library functions directly removes that question and gives one vocabulary across the codebase.

I could instead pick one of the project helpers and make everything use it. That still leaves a local layer whose only job is to forward to the library, and it's the layer that has already drifted in naming. Going straight to `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `ArraysKt.asList` is simpler and better documented. I'm only touching the helpers that have a direct library counterpart. `ComposeUtils2.rethrowIfFailure`, `ObjectUtils.putByLongKey` and the rank calculator's `CollectionUtils2.mapToArrayList` stay as they are. Whether the old wrappers can be deleted afterwards still needs a look at every remaining caller.

Behaviour has to be identical, and there are a few spots to watch. The map sizing keeps its local floor of 16: each site either compares the capacity against 16 or assigns it to `defaultCapacity` only when it is at least 16, so the library's capacity value must match what the wrapper returned. The library's `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. I should confirm the old helper did the same for the `Iterable` casts here. The empty-array `asList` should still give an empty list. `listOf` with one element gives a read-only list, so I should check that nothing downstream mutates `summaryItems` in a way that relied on a mutable list from `ListUtils.listOf`. Where the other files pass an array to `listOf`, the array overload keeps the same element order.

The same swap belongs in the neighbouring files that use these helpers. In the rank calculator that means the `BANDS` and `THRESHOLDS` lists, the capacity call in its static block, and its `asList` calls. The body map needs its `toList` format arguments and the outline list sizing changed. The claim action content needs its `asList` and `listOf` calls changed. Each file needs the `kotlin.collections` imports for whichever of `ArraysKt`, `CollectionsKt` and `MapsKt` it uses. Other callers elsewhere probably need the same treatment.

A test should pin down the observable output, not the helper names. For exercise lists of size zero, a few and many, it should check that the by-id maps contain every exercise under its id. It should check that `remainingModels`, `unscheduledPairs` and `relicModels` hold one entry per input in order. It should check that `summaryItems` is exactly one `PlannedPreset` with the formatted title, an empty subtitle and the grouped exercise views. Finally, the combined count that adds the remaining routines to the summary items should be unchanged.